When an upgrade step moves a global attribute (such as the session service's signing certificate alias) into secret mappings, only the schema default is cleared. A value customised in the stored global configuration is left behind. Removing the attribute should also clear that stored global value, so stale configuration does not linger after the upgrade.

Right now `removeAttributeFromService` only calls `removeAttributeDefaults` on the `ServiceSchema`. For organisation schemas that is probably enough, but for a global schema an admin's customised value lives in the global service configuration, not in the schema defaults. So after the session secrets step migrates a custom alias into the secret store mapping, the old attribute stays under the service's global attributes. I'll keep clearing the schema default. Then, only when `getServiceType()` is `SchemaType.GLOBAL`, I'll obtain a `ServiceConfigManager` for the schema's service name, get its global config, and remove the attribute there. I'm limiting this to global schemas because realm-level stored config is a separate concern and the callers may already handle it.

The test should store a global value of `custom` in the session service config, while the schema default stays `test`. After running `SessionServiceSecretsApiStep`, the signing mapping should carry `custom` and the stored global attributes should be empty.